When a PDF download is retried for terms-and-conditions types 1 and 2, the document always opens in a new screen, even if the caller asked for it not to. The retry should respect the caller's showOnNewActivity choice, so the viewer behaves the same as on the first attempt.

In the retry branch of PdfManager, types 1 and 2 rebuild the request with the conditions title and save it as terms_and_conditions.pdf. They then call the downloadPdf overload that takes no showOnNewActivity argument. The comment there says that overload always opens a new screen. So a caller who passed showOnNewActivity as false gets the first attempt inline, but if that attempt fails and retries, the document jumps to a new activity. The fix is to call the overload that takes showOnNewActivity and pass the caller's value through, still with 99 as the last argument.

I'm not changing the short overload itself, because other callers may depend on its always-new-screen behavior; that still needs a look. The comment above the case also has to be updated to match. A test should trigger a retry for types 1 and 2 with showOnNewActivity false and check that no new activity opens. With true, the retry should still open one.